The recommendation item click listener decides whether to launch VR playback through CatalogIdMatcher, while the other recommendation and history entry points are moving to one shared check. This listener should use that same shared check so every entry point routes the same way.

Today RecommendItemClickListener walks the item's EPG catalogs. For each one it builds a string from sortableItem.getId() and asks CatalogIdMatcher.isTargetId about it. The first match calls PageLinkRouter.playVrVideo with "vod", the item id, the title and view source 28. The host activity is then finished unless it is a VideoPlayerFragmentActivity. RecommendTagClickListener and VideoHistoryUtils are being moved onto AppUtil.isTargetId, so keeping CatalogIdMatcher here would leave two sources of truth for the same decision.

The smallest consistent fix is to swap the import and the single call for AppUtil.isTargetId and leave the playVrVideo arguments and the finish logic untouched. I don't wrap the old matcher, because that would keep the split alive. I still need to check that AppUtil.isTargetId accepts the same string ids and matches the same set as CatalogIdMatcher. I also need to find any remaining callers of CatalogIdMatcher before it can go. A test should show that a matching catalog id triggers playVrVideo with source 28 and finishes a non-player activity, and that a non-matching id does not.